In this controller, a datasource request whose id is not in canonical lower-case UUID form (for example, upper-case hex or short groups like "1-2-3-4-5") is rejected. The rejection comes back as a 500 Internal Server Error, and it is logged as a server failure. The request is at fault, not the server, so clients should get a 400 Bad Request carrying the invalid-id message. This matters because clients and monitoring treat 500s as service faults. The same should hold for the get, delete and update handlers, matching the other datasources controller.

Today the get handler parses the id with UUID.fromString and compares it with the canonical toString() form. When they differ, it throws a BadRequestException built from the DCMDataSource.Invalid.Id.Error.txt message. Nothing catches that type specifically, so it lands in the generic catch (Exception e). That block logs the error with LOG.error and answers through ErrorResponseFactory.newResponseEntity with HttpStatus.INTERNAL_SERVER_ERROR, UNKNOWN_ERROR_CODE, the message and "unknown". The comment above the check even says so. The bad status is therefore purely a matter of catch ordering. The delete and update handlers probably do the same id check, since they share the same generic catch, and I still need to confirm where each one throws BadRequestException.

I want the smallest fix that keeps every other path as it is. I'll add a dedicated catch for BadRequestException just before each catch (Exception e). It returns HttpStatus.BAD_REQUEST with the exception message and UNKNOWN_ERROR_CODE, and passes null where the 500 path passes "unknown". It doesn't log, because a client's malformed input shouldn't show up as an error in the server log. I could instead inspect the exception type inside the generic catch, or rely on a framework-level exception mapping. The first muddles the handler. The second would change behaviour for every endpoint at once. The other datasources controller is getting identical catch blocks, and staying parallel with it keeps the two APIs consistent. The comment above the canonical check also needs rewording so it says the BadRequestException becomes a 400.

Ordering matters for compilation and for correctness. The new catch has to come before catch (Exception e), or it is unreachable. In the update handler there are already earlier catches, including the concurrent-change path that answers PRECONDITION_FAILED. The new block goes after those and before the generic one. I should check that BadRequestException isn't a subtype of an exception caught earlier there, since then the new block would never be reached. Anything other than BadRequestException still falls through to the existing 500 response unchanged, and the success responses are untouched.

Tests should send an id that parses but isn't canonical, such as upper-case hex or "1-2-3-4-5", to get, delete and update. They should assert a 400 whose body carries the invalid-id message. A canonical lower-case id should still succeed with the same status as before. A forced internal failure should still produce a 500, and the update precondition case should still give PRECONDITION_FAILED.